The settings screens are hard to read and change because several heavily used helper types and holders have short names that say nothing about their role. The function-callback type behind onBack and onDismiss, the holder of node setters and alignments, the padding and tag modifier helpers, the row policy factory and the row scope are all examples. The inline comments have to explain what each one is, and those comments drift. I want these helpers to carry descriptive names everywhere they are used, comments included, with no change in what any screen renders or how it behaves.

This class dispatches on a stored kind and reads its three Object slots differently per case. Kind 0 builds a padded column, a header row with a weighted box, a summary text and a two-button row. Other kinds forward to helpers or build boxes and scrolled columns. Almost every case leans on the same handful of helpers with opaque names. m3 supplies the C, B, D and A setters and the alignments r, p, o and f. ro is the setter type. ye0 supplies the p, q and l padding and tag modifiers. gb1.a builds row policies, ib1.a produces the weighted row modifier, and jp0 is the box policy type. x60 is the no-argument callback type used for onBack, onDismiss and the button handlers, and tu1.a is the call that kinds 1 and 3 forward to.

The trouble is readability, not behaviour. Comments such as "written through the m3 setters in that order" and the class doc saying kind 0 "reads second as x60" exist only because the names carry no meaning. A reader cannot tell that ye0.p is a padding modifier or that x60 is a callback without opening each type. I'll give these types and holders descriptive names and carry the renames through every reference.

I could add more comments or thin wrapper methods with good names. Comments already fail here, because they repeat the cryptic name instead of explaining it. Wrappers would add an indirection layer on a hot composition path, and the old names would still exist. Renaming the declarations themselves is cleaner. It changes no bytecode semantics, and the compiler finds every stale reference for me.

Several places need care. The public constructor takes x60 as its third parameter, and its doc says that slot suits kinds 0, 10 and 15. Its parameter type changes with the rename, so every caller that constructs this class with a callback has to keep compiling. Since the type identity doesn't change, overload resolution against any other constructors should be unaffected, but I want to check that. Casts like (x60) onFirstButton before ze0.c, ze0.d and ze0.g, and (x60) onAction before cb1.g, must follow the rename. So must the local variable types for setPolicy, setLocals, setKeyHash and boxPolicy. The comments that name m3, ye0 or tu1 should be rewritten to use the new names so they stay true. I'm deliberately leaving xt0, dl1, f80, or0 and the rest alone for now. The odd pairing where a (xt0) cast is assigned to a dl1 local also stays as it is; this pass only renames.

The same helpers are used by the other content classes: the screen content, the image settings screen and the resize options content. They read m3.C, m3.B, m3.D, m3.A, ye0.n, ye0.o, ye0.p and gb1.a in the same node-building sequence, so their references and comments move in the same change. The image settings screen also reads state.lastInfo into a v01 local, and that type is worth renaming in the same sweep. The declaring files of each renamed type need their class names and file names changed. I'll grep afterwards for any leftover short names in code or comments, and for string-based lookups that a compiler would miss.

A test should pin down that nothing observable moves. For kind 0 that means the same ordered sequence of composer calls: Y, then k or h0, then the policy, locals, key hash and modifier setters, with the p(true) calls balancing the starts. The same holds for kinds 11 and the box kinds. Each constructor path should still route the callback into the second slot so kinds 0, 10 and 15 read it as the callback. Beyond that, a clean build of all affected modules is the main check.